If a thumbprint is typed into the trust list in lower case, the way sha256sum prints it, the entry is stored as typed. A certificate's own thumbprint, as the stores write it, then never matches it, so blacklisting silently does nothing. The letter case a user types should not matter.

Today the list's createEntry hands the thumbprint straight to CTLEntryEntity, and the lookup compares THUMBPRINT_COLUMN against the raw argument with an eq. A lower-case hex string and the form the certificate stores write are therefore different rows and different keys. The test expects an entry typed in lower case to be stored and found "as the stores write it". I infer from that, and from the choice to upper-case, that the stores write upper-case hex, though I should confirm that in X509CertificateInspector.getThumbprint.

The fix is to normalize in one place, the manager, both when creating and when querying. Then every caller is covered and the UI doesn't need to care. StringUtils.upperCase is null-safe, so a null thumbprint still behaves as before. I prefer this to a case-insensitive SQL comparison, which would leave mixed-case rows in the table and might depend on the database. Rows already stored in lower case aren't converted by this, and that may need a look. The test should add an entry in lower case and check that the certificate's real thumbprint then finds it as blacklisted.